When a signed-in user owns a device whose pid has no matching dashboard definition, opening the signals list should still work, with no dashboard selected. Today this case is probably not handled, so the list may fail to open or pick an unrelated dashboard.

The list screen records the chosen dashboard in the static `SignalsListActivity.selectedDashboardDefinitionPid`. The choice probably comes from matching the user's `DeviceOwned` pid against the stored dashboard definitions, and that lookup probably assumes a match exists. A device with an unknown pid would then lead to a failed lookup or a stale selection. What I want is plain: no definition for the device means the selection stays null and the list still opens. That is better than falling back to some other definition, because a wrong picture and wrong zones are worse than none. The dashboard zone tests get a related guard: a zone stored for another pid (`OTHERPID`) must not be hit by a tap on the shown picture.

The test signs in, writes a `DeviceOwned` with id 99, user 1 and pid "NOPID" straight into Realm, and launches the next started activity. It then asserts that the selected pid is null. Because the field is static, it can carry over between tests. I need to check that it is reset when the list starts, so the assertion does not pass or fail because of leftover state.